The video multiple-choice quiz model has an unclear name, SolbeVo, which says nothing about what the data holds. It should be called VideoQuiz everywhere it is referenced: the summary adapter, summary views, activities and the API interface. Code and public signatures should then say what they carry, and new readers should not have to decode the name.

In McqSummaryAdapter the quiz type shows up in three places: the import from the quiz video data package, the private quiz field, and the parameter of setQuizAndSelections. The type itself is renamed elsewhere, so this file has to follow or it stops compiling. Only the type name changes. The reference comparison of quiz and selections and the scoring rule in the doc comment (interactions with a missing or empty id count toward interactionCount but never toward correctCount) stay as they are. I do not add a type alias or a deprecated subclass. A straight rename keeps one name in use and avoids two types that look interchangeable but are not.

Every caller has to move together. That includes TelreRaSummaryView.bindQuiz, its parameter name, and the activities that hold the quiz. In InteractiveApi the fetch method becomes fetchVideoQuiz, so callers of fetchSolbeVo probably need updating too. Adapter and view class names that still contain SolbeVo, such as SolbeVoAdapter, SolbeVoSummaryView and SolbeVoCallback, can stay for now. Existing tests should pass unchanged. It is still worth checking that a quiz passed through the intent as a parcelable is read back correctly under the renamed type.